Fonts built by the TTF/EOT loader from glyph outlines come out with broken coordinates. The loader does not know what size the outlines were drawn at, so it cannot map them onto the font's units per em. The scale it derives is meaningless, since the divisor works out to zero. Outlines should carry the size they are given at, in text space units per em, and the built font should scale every point by units-per-em over that size. A triangle drawn at 10 units an em should land at the matching positions in a 1000-unit font.

In the branch of the loader `i` that assembles a TrueType font from `AssembledFont.Outlines`, the local `size` is hard-coded to 0. The scale is then computed as `unitsPerEm / (size * 0.0F / 72.0)`. Both factors in the divisor are zero, so the division gives an infinite or NaN scale, and every outline point passed through it is garbage. The root cause is that `Outlines` holds only the glyph map and no notion of the coordinate space its paths are in, so the loader has nothing real to divide by.

I want `Outlines` to take the em size in its constructor and keep it as a final field. The loader then reads `outline.size` and uses `unitsPerEm / size` directly. The code hints at a points-per-inch conversion through the `/ 72.0`. I am dropping it, because the outlines are defined in text space units per em, so no DPI or point-size step belongs here. A constructor argument rather than a mutable field makes it impossible to build outlines without stating their size. Every existing caller of the `Outlines` constructor then has to pass a size, and those call sites still need a look. The loader still leaves a stray `ssd.g()` call in place. That is harmless and outside this fix. A size of zero would still divide by zero, and callers are expected to supply a positive em size.

The test should draw a small closed path at size 10 and load it through `i().a(new AssembledFont(...))`. It should then read back glyph 1's path and check that the MoveTo and LineTo coordinates come out multiplied by 100. That pins the exact ratio, not just finiteness. The expected sequence ends with a return to the start point, 100, 100, after the two drawn corners.